Two problems on the leader photo monitor screen. First, audio playback sometimes stops reporting completion and progress to this screen. The audio player is a shared singleton, so another screen can take over its callback after this screen first sets it. Second, if the user likes a photo and moves to another one before the server answers, the like result lands on the wrong album. It changes the new album's count, liked state and user list, and overwrites the wrong slot in the list. Each result should update the photo that was actually liked.

In playAudio, the player comes from AudioPlayerManager.getInstance() the first time, and only then is callback set to a new AudioPlayListener. Later calls just release the old clip and set dataSource. Since getInstance is shared, probably another screen sets its own callback on the same object. After that, our playback events go to that other listener. The fix is to assign the callback on every call, after the release and before play, so each clip this screen starts reports back here. I'd rather not create a separate player: the rest of the code expects the shared manager, and the comment should say plainly why the listener is reassigned.

In the praise handler, the PraiseRequest is built from currentAlbum, but onResult reads currentAlbum and selectedPosition when the response arrives. By then the user may have swiped, so the count, praiseUserInfos and the isParised toggle go onto the wrong album, and albums.set writes it at the wrong index. I'll capture the album and position in final locals before the request is made and use only those in the callback. One case still needs a look: if albums is reloaded or reordered while the request is in flight, the saved position could be stale. I'll keep the current behaviour there rather than look the album up again by id.

Tests should cover two things. Liking album A, changing selection to B, and then delivering the result should update A only and leave B alone. Playing audio after another component has set its own callback on the singleton should still deliver events to this activity's listener.